Typing characters above 0xFF, such as many non-Latin letters or symbols, misbehaves in the main frame. Only the low 8 bits of each character are looked at, so a wide character can be mistaken for a control command or mangled. Such characters should arrive as ordinary key presses.

In the keyTyped handler of TXMainFrame, every typed char is cast to a byte and passed to TXKeyboardEvent.KeyCommand.evaluate. The cast keeps only the low 8 bits, so a character above 0xFF is truncated. Its low byte may match a command code and trigger that command, or fall into the NOT_COMMAND path with the wrong value. That is why non-Latin input breaks.

I will check for chars above 0xFF before the switch. Those go straight out as a KEY_PRESS TXKeyboardEvent built from the original KeyEvent, and the origin still comes from _downList.remove on the char. That probably matches how the NOT_COMMAND branch pairs typed chars with earlier key-down events; I should confirm this so _downList does not leak entries. I could change evaluate to take a char instead, but that touches the command table, and only the boundary matters here. Chars up to 0xFF keep their current path. A test should type a char at 0xFF and one at 0x100 whose low byte is a command code, and check that the first still goes through the switch while the second dispatches a plain key press.